The tap-on-map location manager has setter parameters whose names are missing their first letter. setInterpolatedWalkingSpeed, setInterpolatedWalkingPosition, setInterpolatedPositionWalker, setInterpolatedPositionWalkerTimer and setInterpolatedPositionWalkerStartTime all take names like "nterpolatedWalkingSpeed". The walker timer's elapsed-seconds line also has a redundant float cast. This reads as sloppy, hurts searchability and is inconsistent with the naming cleanup happening across the other location managers and the controller. I want the parameters spelled properly and the cast tidied, with no change in behaviour, so the location code reads consistently.

Every setter for the interpolated-walking state takes a parameter whose name starts with "nterpolated…". Each one assigns that parameter straight to its matching field: mInterpolatedWalkingSpeed, mInterpolatedWalkingPosition, mInterpolatedPositionWalker, mInterpolatedPositionWalkerTimer and mInterpolatedPositionWalkerStartTime. The typo looks consistent, probably from one name being copied from setter to setter. Nothing about it is functional. The names are local to each method and the assignments use the explicit this. prefix, so no field is shadowed.

The fix is simply the full word "interpolated…" in each parameter name. The code uses an "m" prefix for fields, so a parameter named like the field minus the prefix is natural here, and the this. qualifier keeps the assignment unambiguous. Elsewhere the codebase sometimes uses a "p" prefix for parameters, such as pLocationSourceSpec and pContext in the controller. I considered that, but the local convention in these getter/setter pairs is the bare name, and switching styles would widen the change for no gain. Method signatures stay as they are, so callers don't care about parameter names and nothing outside this class needs to change.

The second item is in the walker timer task. secondsElapsed is computed as the difference between System.currentTimeMillis() and getInterpolatedPositionWalkerStartTime(), divided by 1000f. In Java a long divided by a float literal already yields a float, so the outer (float) cast and its extra parentheses do nothing. Dropping them gives the same value. The existing comment there, about time coming from the stored start time rather than a tick count, stays accurate, and calcPosition receives the same argument.

This is part of a broader naming pass across the location package. In other files, tmpStatus and lOldStatus become oldStatus, manStatus becomes managerStatus, locMan becomes locationManager, and a local Handler loses its misleading "m" prefix. I'm keeping this class's edit to the same scope: renames and cosmetic cleanup only, no logic touched.

Because behaviour is unchanged, no new test is strictly needed. If tests exist for the tap-on-map manager, they should still pass. The useful thing to confirm is that the walker still advances the interpolated position by real elapsed time. For example, a start time set 1350 ms in the past should give about 1.35 seconds elapsed. The file should also still compile cleanly, and each setter should still update its corresponding field, so a matching getter returns the value just set.